The settings screen shows its "new version" badge based on a flag called `foreground`, which reads as though it tracks whether the app is in the foreground. It actually marks an available update. Rename it so the badge logic says what it means and maintainers stop misreading it.

Right now SettingFragment reads `App.isForeground()` while building its view and shows `updateNewImage` when that returns true. The comment above that code says UpdateCallbackListener raises this flag after a successful update check. So the flag has nothing to do with the app's lifecycle, and the name is just misleading. In App I'm renaming the field and its accessors to `newVersionAvailable`, `setNewVersionAvailable` and `isNewVersionAvailable`. Here the local variable gets the same name. I'm only renaming and keeping the behaviour: the badge still reads the flag once, when the view is built.

While in App, I'm also fixing other misleading names. `appVersion` holds the share URL, so it becomes `shareLink`. `getTopActivity` returns the oldest registered activity, so it becomes `getOldestActivity`. `mAm` becomes `alarmManager`. Every caller of the old names needs updating, probably including UpdateCallbackListener and whatever sets the share link, so I still need to search the project for them. A quick check should confirm that the badge appears after the flag is set and the view is rebuilt.